When a test logs in as a parent, only the generic session and user details are saved. The parent-specific setup the app performs at login, storing the children and selecting the first as the ward, never happens. Tests of parent screens should start in the same state as a real parent login.

Today the test login helper asks the backend through `checkUser` and parses the reply with `UserLoginDetails.parseUserDetailsV2`. It then calls `saveLoginSession` and `saveUserDetails` on `app.base` and returns. That is the same for every role. A real parent login goes further: `saveParentDetails` in both `BaseViewModel` and `BasePresenter` now also hands the details to `dataManager.saveParentDetails`, which stores the children and picks the first as the selected ward. Because the helper skips this, tests such as the parent case in `HomesTest` probably run with no ward chosen.

I keep the generic save for every role. When the parsed details are a `ParentLoginDetails`, I add the parent step through `app.base.onParentLogin`. Going through the base's own hook, not calling the data manager directly, lets the test follow the app's path. I still need to confirm that `onParentLogin` does what the login screen does and ends in `saveParentDetails`.

A parent with no children needs a look, because there is then no first ward to select. A test should pin down that after a parent test login the first child is the selected ward, and that tutor and student logins are unchanged.